The planet's event list and event item list stop reaching the map once the planet no longer collects socket messages through the shared fallback handler. Event pages and the list of items for the day get lost or go stale. The socket handler should deliver both kinds of message straight to the planet, so the map shows every event page that arrives and the current set of items.

Today, any message type without its own branch in the socket dispatcher falls into the `else` arm. That arm calls `planetViewModel.handleExperienceEvent(decoded, decoded.type)` and then `mainViewModel.dispatchContactEvent`. Experience and playback messages reach the planet that way. The planet is moving to collect its own messages, so that fallback call goes away, and `else` keeps only contact dispatch. The catch is that "get_event_list" and "get_event_item_list" probably relied on a catch-all path too. Without it they would drop silently, so each needs an explicit branch.

For "get_event_list" I decode the payload as a `List<EventResponse>` using the existing `EventListTypeToken` and pass it with the request id to a new `planetViewModel.onEventPage`. Pages accumulate there rather than replacing each other, and I keep the request id so the view model can tell which request a page answers. "get_event_item_list" is different: it is a full snapshot, so I clear `eventItems` and add all the decoded `EventItemResponse` entries. Appending would duplicate items on refresh. This needs the `EventItemResponse` import and an item-list type token. I decode the way the neighbouring branches do, through `Event(...).payload`. A test should check that two event pages both show on the map, that a second item list replaces the first, and that contact messages still reach `mainViewModel`.